The manager interface exposes its CompositeDisposable through a Java-style getter function, getDisposable(), which reads awkwardly from Kotlin. We want it exposed as an idiomatic read-only Kotlin property instead, so callers such as SSOManager read it the natural way and every implementer follows the same style.

SSOManager extends BaseManager and implements ISSOManager. In its login, check and renew flows it collects each RxJava subscription by calling this.getDisposable().add(...) on the result of getLoginApi()?.ssoLogin, ssoCheck and ssoRenew. IManager declares fun getDisposable(): CompositeDisposable next to onDestroy(). I am turning that function into val disposable: CompositeDisposable, so the method call no longer exists and these three call sites stop compiling. Each one becomes this.disposable.add(...), with no change in meaning.

I could keep both the function and the property for a while, but two ways to reach the same object would only invite drift. Kotlin already maps the val to a getter for Java callers, so a clean switch is simpler. BaseManager probably implements the member and has to change to override val disposable, and any other IManager implementer or caller needs the same update. The property must still return one shared CompositeDisposable rather than a new one on each read, so that onDestroy clears the same set that add filled. A test could pin that down: add a subscription, call onDestroy, and check it is disposed.